Several helper types that the link-mic view model relies on now expose their values as Kotlin properties instead of getter and setter methods. These include the room router bridge's activity context, the live action holder's dispatcher, the inject control's page-check switch and the link model's liked-tip flag. The view model still calls the old accessor names, so it no longer matches those types and needs updating. Behaviour must stay the same: the like status, the teacher mic and camera toasts, the raise-hand report and the teamwork-down notice should all work as before.

In `FlowLinkMicViewModel`, the bridge's activity context is reached through a `getActivityContext()` call in five places. `bindRoom` uses it to attach the app-lifecycle live data and, only when `_likedTip` is still null, to read the stored like status. It is used twice for the centred toasts shown when the teacher flips the student's mic or camera. It is also used in the lazy lookup of the activity-scoped `LiveRoomViewModel`, which only happens when the context is a `FragmentActivity`. Beyond that, `requestMicroll` calls `LiveActionHolder.getLiveActionDispatcher()`, the link-model update calls `model.setLikedTip(...)`, and the old-mic-roll teardown checks `LiveInjectControl.getCheckPage()`.

The cause is that these collaborators now present the values as properties. `LiveRoomViewModel` already reads `mClassRoomBridge?.activityContext`, and elsewhere in the room code setters have become plain assignments, such as `subDir`, `errorListener` and `routerListener`. The getter-style calls in this view model are the ones that are out of step. I'll switch them to `activityContext`, `liveActionDispatcher` and `checkPage`, and turn the setter call into an assignment to `likedTip`. I'm not wrapping the new properties in local helper functions that keep the old names. That would only add a layer that drifts again the next time the types change, and plain property access is what the neighbouring code now uses.

I'm keeping the scope tight. `getRoomParam()` and `getLiveRoom()` on the router stay as method calls, because they still look like interface methods. `LiveRoomViewModel` itself keeps `getLiveRoom()` and adds a separate property with a distinct JVM name. I'll leave those untouched unless the compiler complains. The semantics around each call site must not move. The null-safe chains stay null-safe, so a null bridge still yields a null context and a null like status. The `_likedTip == null` guard still means the stored status is read only on the first bind. The toasts still fire only when `it.audioOn` or `it.videoOn` differs from the teacher's new state. The teamwork down notice still requires both `!useNewMicRoll` and the page check, plus a video link type.

Other files need the same treatment, and the router's `switch_` override is renamed to `switch`. For this file, though, the work is just the accessor updates. I should still search the project for any remaining `getActivityContext()`, `getCheckPage()` or `setLikedTip` call sites that would fail the same way.

A test should pin down the behaviour, not the syntax. Binding twice must keep a liked tip that was set in between, while `likeUserList` is cleared on every bind. A teacher update that changes only the audio must produce just the microphone toast. With the new mic roll off and the page check on, a video link teardown must send the teamwork notice, and it must not send it when the page check is off.